The background thread that polls the server for cached messages creates a new HTTP client on every request and never releases it, so connections and sockets pile up over time. The request also declares a malformed content type ("text/xml charset=gbk"), so the server may not read the charset. Requests should release their connections and send a valid content type.

Right now MyThread_getCache builds a DefaultHttpClient inside the try block, executes the post, and leaves. Nothing ever shuts down its connection manager, whether the response is 200, another status, or an exception. Since this runs repeatedly whenever sessionTicket is non-null, each poll probably leaves a connection manager and its sockets behind until garbage collection, if it ever runs. The StringEntity content type is also missing the semicolon between the media type and the charset parameter, so "charset=gbk" is not a proper parameter.

I'll move the client's creation to just before the try, next to the HttpPost, so it is in scope for a finally block. In the finally I'll call getConnectionManager().shutdown(). That covers the success path and the catch path that sends what = 25. Reusing a single shared client across polls would also work, but it changes the thread's lifecycle more than I want here. I'll fix the header to "text/xml; charset=gbk". A test should check that the shutdown happens after both successful and failing requests, and that the outgoing Content-Type header carries a parsable charset.